When a hero casts Mana Burn, the 60 cost comes out of the wrong resource. The caster's health is overwritten with "current energy minus cost", and energy itself stays the same. Piercing Shot, Poisoning and Mastery do the same thing. Madness writes its rage changes into intellect. Casting should spend the spell's own resource and leave health alone, or the combat balance breaks.

In the cast listener, ManaBurnSpell rolls the damage and deals it. It then calls initiator.setVitality(initiator.getStaminaValue() - getManaCost()). The getter reads stamina but the setter writes vitality, so the caster's health jumps to their energy minus 60 and their energy never goes down. PiercingShotSpell, PoisoningSpell and MasterySpell make the same mismatched pair, including Mastery's per-tick accumulate. MadnessSpell reads getArmor, which appears to back rage, and writes setIntellect. I'm making each setter match its getter: setStamina for the energy spells and setArmor for Madness. In Madness the initial +10 becomes a subtraction of getManaCost(), so it is a real cost. I'm also fixing the comments that describe the cost as going through setVitality.

I'm keeping the order of each cast as it is. Mana Burn and Poisoning charge after dealing damage, and Piercing Shot charges before. I'm not adding a check for energy lower than the cost; whether setStamina clamps still needs a look. At the same time I'm moving the description formatting from toPercent to percentText in every spell. I need to confirm that percentText formats the multipliers the same way, so descriptions don't change. A test should cast Mana Burn and check that stamina drops by exactly 60, that vitality changes only from the damage, and that getDescription returns the same text as before.